When the confirm dialog is recreated, for example after rotation, it forgets which notes it was acting on, so confirming does nothing useful. It also shows an icon area even when no icon was set. Both should survive recreation correctly.

Right now onSaveInstanceState writes only the four resource ids: title, msg, posButton and icon. noteIds lives only in a field, so after the fragment is recreated it is gone, and the positive action has nothing to work on. On restore, iconVisible is set from containsKey("icon"). The save path always puts "icon", even when iconRes is 0, so that check is always true after a restore, and a dialog without an icon comes back showing one. I'll store noteIds with putLongArray and read it back with getLongArray. I'll derive iconVisible from getInt("icon") != 0, which matches what the saved value really means. That is better than adding a separate visibility key. The Javadoc on onSaveInstanceState needs updating so it no longer says ids live only in fields.

On edge cases: if noteIds was never set, putting a null array is allowed and getLongArray gives null back, so the state is unchanged. An iconRes of 0 now means no icon. A test should recreate the dialog and check that the same noteIds are restored. It should also check that a dialog built without an icon stays iconless, and one built with an icon keeps it.